A topology theme definition breaks when its view info is empty or contains special characters. An empty topo_view_name or topo_view_column_name element makes parsing throw instead of treating the value as unset. When the view name or column holds characters such as & or <, the XML written back is malformed. Empty elements should parse as unset values, and the written view name and column should be escaped the same way the other values already are.

Right now the parser checks only that the NodeList from getChildNodes() is non-null and then calls children.item(0).getNodeValue(). An empty element gives a list of length zero, so item(0) returns null and the call throws. I add a length check in both blocks, for the view name and the view column. There is a second gap: if the first child's node value is null, the current condition `vname != null && ... < 1` is false, so it drops into the else branch and calls vname.trim(), which throws. I rewrite both tests as `== null || trim().length() < 1` so a null or blank value is treated as unset and viewName or viewColumnName stays as it was. That keeps the existing "first child only" behaviour. Concatenating all the text children would be a wider change than I need.

On output, the topo_view_info section writes viewName and viewColumnName raw, while the other values go through XMLUtil.replaceXMLEntities. I route both through that helper. Reading back should be symmetric, because the DOM parser should decode the entities, though I should confirm how the rest of this class reads escaped values. The surrounding padding spaces are still written and then trimmed on read. Tests should cover an empty topo_view_name element, an empty column element, whitespace-only values, and a round trip of a name containing & and < that produces well-formed XML and gives back the same trimmed name.